The state-handling subscriber and its callers are hard to read and maintain: the state parameter is an unclear type called `a_2`, and the loading result type sits in an awkward package. I want readable, conventional types throughout, so implementations and their callers are easy to follow.

Today `StateSubscriber` has three abstract callbacks, `onStateError`, `onSuccess` and `onFinished`. Each receives the state as `a_2<T>` from `solid.c`, and the class imports `Result` from `domain.state`. The name `a_2` says nothing about what the value is. The callers only ever test it with `c()` and read it with `b()`, so it behaves like an optional value. I'll retype all three callbacks to `solid.optional.Optional<T>` and take `Result` from `domain.common`, which is where the providers already import it from.

Because the callbacks are abstract, every subclass has to change its signatures in the same step, or it stops compiling. That includes the anonymous subscribers in `ShoppingGuidePresenter`. The helper actions (`ErrorAction`, `SuccessAction`, `CompletionAction`) cast the raw state to the old type and implement the unclear `rx.c` interfaces. They need to cast to `Optional` and implement the readable RxJava action interfaces (`Action1`, `Action2`, with `call`). Otherwise they stop compiling, because they hand the old type to the retyped callbacks. Other users of the old type still need a look.

A test should pin down which callback fires for each state: error, finished success, and the initial state. It should also check that the `Optional` handed over carries the data when there is some. How it behaves when the data is null, as it is for the error and initial states, needs checking too.